The order detail screen mishandles two things. The order state field gets the raw numeric code from the detail result instead of a readable label such as 待支付. When the state is missing, the screen can crash. Each time the detail loads again, for example on refresh, the coupon rows (yhq, zkq, hb) are added again, so the same coupon appears more than once. The state should show as its label, or as nothing when it is absent, and each coupon should appear exactly once per load.

Where the detail result is bound, the code passes result.getOrderState() straight to ordeStateTv.setText. The state is probably a boxed Integer. If so, setText resolves to the int overload and treats the code as a string resource id. That shows the wrong text or fails, and a null state throws on unboxing. getOrderState already maps codes 1 to 4 to labels and returns an empty string for anything else. Its own comment says it fills the online-order state field, so the fix is to route this value through it rather than write a second mapping. It takes a primitive int, though, so a null Integer would still throw when it is called.

I will widen getOrderState to take an Integer and switch on 0 when the value is null. 0 falls outside 1 to 4 and already yields the empty string, so missing and unknown codes behave the same. Other callers that pass an int keep working through autoboxing. Its comment needs updating to describe the null case and the new use. Its labels still differ from the status text set at the top of setOrderDetial, and I keep both.

setCouponsByDetail appends rows to couponContiner and never clears it, so every reload adds another set. Clearing the container at the start of the method fixes this. This assumes the container holds only coupon rows, which I still need to confirm in the layout. The total is still written as "¥ " + orderPrice, so getOrderAllPrice can parse it back.

A test should load a detail with a known state code and expect the matching label. It should then load one with no state and expect an empty field rather than a crash. Finally it should refresh the detail and check that each coupon row appears once.